The course video list adapter calls the image loader and view holder through short, unclear method names (s, x, w0, k1, holder.p). That makes it hard to read and out of step with the other list adapters, which are moving to the readable standard calls. It should use those calls and keep the current cover image and tap-to-play behaviour.

Today `m0` builds the cover image through `ImageLoader.with(holder.p.getContext())`. It chains `s` for the URL, `x` and `w0` for the placeholder and error drawable (both `bg_video_audio`), and `k1` to put the result into the `img` view. The click listener is attached to `holder.p`, and the player is launched with `holder.p.getContext()`. Judging by the sibling adapters, `holder.p` is the row's root view, so I will use `itemView`. The short methods map to `load`, `placeholder`, `error` and `into`. I am keeping the same drawables in the same roles rather than tidying anything else, so the rendering does not change.

The click handler stays as it is. It still reads the URL when the row is tapped, still does nothing when the URL is empty or null, and still uses the last path segment as the title. The import for `ImageLoader` in this file probably also needs to point at the same loader the other adapters now use, and I need to check that. A test should confirm three things: the cover shows `bg_video_audio` while loading and on failure, a tap with a valid URL launches `VideoPlayActivity` with that title and path, and a tap with an empty URL opens nothing.